MainActivity has built up small bits of clutter that make it harder to read than it needs to be. A local `intent` variable shadows the activity's own property. A permission array is built in a temporary variable that is used only once. The member-code scan parsing uses meaningless names like `split`, `split1`, `keyS` and `valueS`. And a LiveData is stored in an explicitly typed local just so it can be observed, which forces an otherwise unneeded import. Tidy these up so the code reads clearly, with no change in behaviour for users.

In MainActivity, initData copies `intent` into a local `val intent` before null-checking it and reading the "PAGE_KEY" extra, with a default of 1. In Kotlin the activity's `intent` property is already reachable directly, so the local only shadows it. The camera permission branch builds `strings` from WRITE_EXTERNAL_STORAGE and CAMERA and passes it straight into ActivityCompat.requestPermissions with request code 2222. Both of these are one-use temporaries, and I can inline them without changing the order of permissions or the code the result handler expects.

The scan handler for "scanningMemberCode&otherId" splits the text on "?". It then splits the second part on "&" and then each piece on "=" to fill scanCodeInfoMap. I'll rename these to urlParts, queryPairs, pair, key and value so the intent is readable. The logic stays exactly the same. That includes an edge case: a pair without "=" still throws on index 1, and so does a missing "?". Both are caught by the surrounding try, as before. I'm deliberately not hardening the parsing here; that would be a behaviour change and belongs in a separate piece of work.

In the non-member branch, the result of HomeMallVM().membersAgreement(value.id.toString(), codeType!!.toInt()) is assigned to an explicitly typed LiveData<BaseResponse<XieYiBean>> only to call observe with observeQunYi. Chaining observe directly removes the need for the LiveData import. That import looks to be used only here, but I should confirm nothing else in the file references LiveData before dropping it. The `codeType!!` stays as it is. I could instead keep the local and drop just the type annotation, but chaining matches how other call sites are being simplified, such as FollowActivity's getMyGoodsStockPromoteOne call.

Alongside this, the register endpoint's body parameter in CommonApi gets a name that matches its type, replacing the misleading `response`. Because this is pure refactoring, a test should pin down three things. PAGE_KEY still selects the starting tab, defaulting to 1. A scanned "scanningMemberCode&otherId" URL still fills scanCodeInfoMap with otherId and type. The permission request still asks for the same two permissions with code 2222.